The cookie store code uses the HTTP client's types and callbacks only under unclear one-letter names from a package called `d`, such as `d.m`, `d.n`, `d.v` and methods named `a`. It does not build against the standard OkHttp 3 library, and it is hard to read or maintain. The store, its storage and listener contracts, and the client code that uses them should all use the real OkHttp 3 names. Cookie handling must work exactly as it does now.

`CachedDataStore` implements `n` with two overloads named `a`. One takes a `v` and a `List<m>` and forwards to `delegate.save`, probably also notifying listeners. The other takes a `v` and returns `delegate.load(url)`, or a fresh empty list when there is no delegate. These match OkHttp's `CookieJar`, with `saveFromResponse` and `loadForRequest` over `HttpUrl` and `Cookie`. The cryptic names mean the `@Override`s only line up with a library that exposes those exact symbols. I want the real `okhttp3` types and method names.

A shim package that maps `d.*` onto `okhttp3` would avoid touching call sites, but it keeps the unreadable names and adds a layer for nothing. Renaming directly is clearer. The types cross file boundaries, so the change has to be consistent everywhere. `CacheStorage.save/load`, `CacheListener.onCacheUpdated` and `MemoryCacheStorage` also take `HttpUrl`/`Cookie`, and its keying moves from `url.i()` to `url.host()`. `HttpClient` needs `newCall`, `execute`, `dispatcher().queuedCalls()/runningCalls()`, `request().tag()` and `cancel()`. Any other users of these types still need a look.

Behaviour must not drift. With no delegate, save stores nothing but still notifies listeners, and load returns a new empty list each time. `saveToDelegate` saves without notifying. `notifyListeners` still posts through `ThreadDispatcher.runOnMainThread` and passes the same list object that was saved. Tests should pin down several things. `loadForRequest` with no delegate returns an empty, independent list. `saveFromResponse` stores through the delegate and reaches listeners on the main thread with the identical list. `saveToDelegate` triggers no listener. A same-name cookie replaces the stored one for the same host.